Every Robolectric test in the ad SDK suite repeats the same setup by hand: starting the stub server, pointing Constants at it, initialising VivoAdManager and waiting for config, and building an Activity. The copies drift and clutter each test. The suite should share one setup path.

Each test class currently builds its own host through Robolectric.buildActivity(Activity.class).setup().get(). Several also start AdServerStub, call Constants.useTestServer and init VivoAdManager with "media_ok", then poll StrategyManager for a non-null config. BeforeInitTest needs only the activity, in both its splash test and its interstitial test. It has to stay uninitialised, because its whole point is that every ad kind fails with code 1 before init. So I call only the activity helper on Waits and must not touch init there. Once the activity line goes, the Robolectric import is no longer used and comes out. RobolectricTestRunner stays.

I put these helpers on Waits, the shared test utility that most of the test classes already import, rather than on a new base class. Tests keep their runner and can pick only the pieces they need. The other test classes move to the same calls. Behaviour should not change: the splash test still checks the decor child count, and both tests still expect error code 1.